The frog game's canvas class contains leftover code that does nothing and only confuses readers and compiler warnings. This includes an empty if statement after the world update, a font lookup whose result is ignored, and unused local variables in the record-store helpers. I want this cleaned out without changing gameplay, drawing or save/load behaviour.

In the game loop, `if(bonusFlag == 1);` is followed straight by a semicolon, so it guards an empty statement. Reading `bonusFlag` has no side effect, which means the line does nothing, but it looks like a misplaced guard for the pause check below. In the controls screen, a bare `g.getFont()` call's result is thrown away, and the next line calls it again to get the height. In the load/save routine and in `saveRecord` and `loadRecord`, `Object obj = null` is declared and never read. I will delete all of these. I am not "fixing" the stray semicolon into a real condition, because that would change when pausing and game over happen.

The same cleanup is happening in the MIDI wrapper, where a discarded `player.getState()` call and a redundant `Controllable` cast go away. Nothing else needs to change. A check should confirm that pausing, the end-of-stage conditions, the controls screen layout and record loading and saving all behave exactly as before.